When a teacher fills in a new project form, the date picker accepts a training date only a few days away. Dates that are too soon should be refused. The calendar should stay open and show a message naming the earliest allowed day, ten days from today, so organisers get enough lead time.

Right now the project test opens the calendar from the form's tv_time field and picks a day 20 days ahead. The flow goes straight on with no sign that a near date would be refused. So nothing pins down a minimum lead time, and the picker probably takes any future day. I want the screen to check the chosen day against today plus ten days. If the day is earlier, the calendar activity should stay up and a toast should start with "请选择" followed by that earliest date in yyyy-MM-dd format. I'd rather the check live at the point of choosing than on form submit, so the user fixes the date while still in the calendar.

In the test I first pick a day 3 days out and set the time to 9:30. I then assert that the calendar is not finishing and that the toast starts with the expected prefix and date. After that I reopen the picker and choose 20 days out, as before. I check only the prefix because the rest of the message wording is still open. The exact boundary at ten days deserves a look, as does whether the time of day affects the comparison. The assertion builds the date from the current time plus ten days' worth of milliseconds, so I have to make sure the app computes the same calendar day.